When a request header carries several values, such as a list of strings, the client sends the whole collection as one stringified value instead of one header entry per element. Servers then receive something like "[a, b]". Multi-valued headers should go out as separate values.

Right now ApiClient copies requestConfig.headers into the Ktor request by calling header(key, value) once per map entry. The query parameters are already expanded value by value, but the headers are not. So when a generated operation puts a collection into a header, Ktor's header builder probably falls back to toString() on it. The server then gets the bracketed list form rather than the individual values. The headers map's value type probably admits non-string values, and I should check how callers fill it.

The fix is to test each value: if it is an Iterable<*>, call header(key, it) for each element, and otherwise keep the single call. This follows the same pattern as the query loop, so I don't need to change the RequestConfig type or any of its callers. An empty iterable sends no header at all, which seems right. Null elements inside a collection now pass through to header() one at a time, so that behaviour changes from today. A test should send a list-valued header and check that the request carries both values under the same key. It should also check that a plain string header is unchanged.